In the replay, two things the user should see are missing. Turning the video view off with 关掉视频画面 leaves the panorama bare, although the table, with its players and the viewer's own seat, should show over it. The header over the video also stays empty when playback falls into a gap in the hand's recording, so the viewer cannot tell that the footage broke off. The wanted behaviour is that the table shows every seated player by name while the video view is off, and that a "录像中断 N 秒" badge appears while the position lies in a recording gap. Tests should cover both.

Right now ReplayVideoParts.header draws nothing, and panoramaOverlay draws no picture either. UiUtils.PanoramaOverlay already receives the pinned and follow flags and an AvatarUrlCache actions holder, but it drops them before the call. AvatarUrlCache is an empty interface. So when the video view goes off, nothing of the table appears over the panorama. When a hand's broadcast has pauses, which the seek bar already marks, the header says nothing about them.

For the header, I read the model's playback position. I pick the last pause where the position is at or after the pause's start and before the start plus its seconds, and I show the 录像中断 badge (ComposeLambdaWrapper2 kind 13) with that pause's seconds. How long the badge should stay is my own inference: I keep it up for as many seconds as the gap lasted. For the panorama, I use the existing seat map, MapPlayerOverlay, and do not build a new table view. I feed it the broadcast's active seats, the viewer's seat, pinned and follow, the labels, and the acting player found from the camera state. AvatarUrlCache has to extend SeatActions so the actions holder can serve as the map's seat taps. The map shows seats only when the viewer's seat is known. Nothing lays it out, so I give it a fixed box of 360 wide at 16:9. A missing broadcast has to yield no table, a missing camera state no acting player, and a null labels map becomes empty. delay is carried through but not used.

The tests pin both outcomes. In the first replay, after 关掉视频画面 and 打开视频画面 showing, the shown text must include 林北, 赵敏 and 无忌. In the hand with no video, where 这一手没有视频 shows, the shown text must contain "录像中断 5 秒", the gap at the hand's start.